Exporting an ETH wallet's private key can show a hex string shorter than 64 digits. This happens when the key starts with zero bytes. The import-by-private-key screen then rejects that string. An exported key should always be accepted back on import.

In the export flow of WalletInfoActivity, I get the wallet's Credentials from the keystore with EthUtil.getCredentialsFromPwd. I then turn the private key into text with BigInteger.toString(16). That gives lowercase hex with no "0x" prefix and no leading zeros. So a key that begins with 0x00ab… comes out as "ab…". The comment already there admits this. The result is a string shorter than 64 characters, and the import screen probably checks the length and refuses it. It only hits keys with leading zero nibbles, roughly one in sixteen or fewer, which is why it looks intermittent.

I won't left-pad the string by hand or prepend "0x". Instead I'll use web3j's Numeric.toHexStringNoPrefixZeroPadded with length 64. It keeps the current lowercase, no-prefix format and only adds the padding. Web3j is already a dependency, so this just needs the Numeric import. A test should check two things. First, a key with a leading zero byte exports as exactly 64 lowercase hex digits. Second, feeding that string to import-by-private-key gives back the same address.